The static field on MainActivity that holds the running activity instance has a single-letter name, `g`, which says nothing about its purpose. It should carry a descriptive name so that callers such as the video interview notifier read clearly and are easier to maintain.

VideoInterviewNotifier passes `MainActivity.g` as the context argument in two calls to NetWorkRequest.request. One is the "get_rtc_data&rong_id=" lookup for a target id. The other sends the error log under "set_error_log" with an "error_data" entry. The field is a static reference to the current MainActivity, and the name `g` is unclear. I am renaming it to `sInstance`, which follows the usual Android convention for static fields and states what it holds.

This is a plain rename. The request names, parameters and callbacks stay exactly the same. The rename lives in MainActivity itself, and every other place that reads `MainActivity.g` has to move to the new name in the same change, or the build breaks. I still need to search the project for those references. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. Existing network-request flows should still receive a valid activity context.